Two problems in the FM receiver screen. When a skin module loads, the resource's input stream is never closed, so a handle leaks on every load. The logger host import should be exported to skin modules as "set-message" instead of "log-message", so that it matches what skins import.

Right now the skin loader calls Parser.parse directly on resource.method_14482(). Nothing closes that stream afterward, whether parsing succeeds or throws a ChicoryException. Wrapping the call in Kotlin's use block closes the stream on both the normal path and the exception path. The existing catch that turns the error into a WasmScreenException stays the same, because use rethrows after closing. A test should check that the stream is closed even when the module fails to parse.

The second fix is the logger binding. It is registered under the module "logger" with the function name "log-message" and points at loggerLogMessage. I'm renaming the import to "set-message" and pointing it at a loggerSetMessage method. That method probably has to be created from, or renamed from, loggerLogMessage, and its signature needs to match what bindFunc expects. The WIT/interface definitions and any bundled skins that import the old name need a look so they agree. A test should confirm that a module importing logger.set-message instantiates.